Parsing a frame header from bytes gives wrong results. reserve1 ends up holding the first three bytes of the header, codec and flags, when it should hold its own bytes 5 to 7. The length checks are also one byte short: a 23-byte buffer is parsed as a full header, and a 39-byte buffer is treated as having mac and token. Parsing should match the layout exactly.

In the FrameHeadInfo byte constructor, reserve1 is filled by copying three bytes from offset 0. The comment says getBytes writes reserve1 over bytes 5 to 7, so serialising and then parsing does not round-trip. The fix is to copy from offset 5. The length guards have a related off-by-one. The extended part begins at byte 24, so the base header is probably 24 bytes, with the last base field probably ending at byte 23. A buffer must therefore hold at least 24 bytes, but the guard accepts 23. The token is a 4-byte int read at offset 36, so it ends at byte 39 and needs 40 bytes. The current check allows 39, which would read past the end of the data.

I will change the thresholds to 24 and 40 and keep the early-return and default behaviour as it is. I will update both comments so the numbers match. I will not touch the signed fps read. Tests should cover several cases: a 23-byte buffer leaves every field at its default; a 24-byte buffer parses the base fields but leaves mac empty and token 0; 39 bytes still skips the extended part; 40 bytes reads mac and token. A round trip through getBytes should return the same reserve1.